Clicking while the search panel is minimised goes through its own hand-written branch. That branch copies the "empty panel space" and "outside the panel" handling that the expanded panel uses, with its own hard-coded strip height. The two copies can drift apart. A minimised panel should treat clicks exactly like the expanded one, measured against the height it actually shows.

Today the minimised case in the click handler unfocuses the text field. It returns false if the click lands in the 14-pixel title strip. Otherwise it releases the hold and returns true. The end of the same method repeats almost the same logic. It computes `drawH` as 14 when minimised or `panelH` otherwise, consumes in-panel clicks with the field unfocused, and releases the hold for clicks outside. The tail after that check is not fully mirrored in the early branch. So any change to the outside-click handling has to be made twice, and the minimised path can quietly behave differently.

I'll move the shared tail into one private helper, `clickPanelBody`, and call it both from the minimised early exit and at the end of the normal path. That way the minimise check and the height choice live in one place. The helper tests against `panelH()`. I still need to confirm that `panelH()` exists and returns the title-strip height when minimised; otherwise the minimised hit area grows to the full panel. A test should check three things for both states: a click in the strip or panel is consumed and unfocuses the field; a click below the strip while minimised releases the hold and passes through; and the expanded panel behaves as before.